The JPEG region decoder still uses the old colour-transform accessors. It asks the frame source for `getColorTransform()` and sets the target format by its old setter, while the PNG and other decoders now use the unified pixel-format naming. It needs to match the renamed API so the imaging code builds and behaves consistently.

Today `getSettings()` returns `getFrameSource().getColorTransform()`, and `readPixels` builds a fresh `ColorTransform` and calls `setTargetFormat(PixelFormat2.rgb24())` before calling `readRawData` with an `RgbColorConverter`. The rest of the imaging code is moving onto one vocabulary. The PNG image and data decoders now call `setPixelFormat`/`getPixelFormat` with `PixelFormat2`, in place of `setColorModel`, `setFormat` and `ColorModel2`/`PixelFormat`. So the old setter name here probably no longer exists on `ColorTransform`. The decoder's accessor is becoming `getFrameInfo()`, which `getSettings()` should return instead.

I keep the fix to renaming calls and leave the logic alone. The RGB24 target and the converter stay exactly as they are, so pixel output should not change. I still need to check that `JpegDecoder.getFrameInfo()` really returns a `ColorTransform`. I also need to check that `ColorMappedFrame`, which extends this class and now takes a `PaletteSource`, still compiles. A test should decode a region of a known JPEG and confirm it comes out as RGB24 with the same pixels as before.